DurationOptionsContent no longer lines up with the key type the composer now exposes. Its composable bodies store ComposerKeys.ROOT in locals still declared with the old GroupKey type, so the class fails to build against the reworked key handling. I want the duration picker to build again with its behaviour unchanged: one chip per duration option, a clicked chip becomes the selection, and the apply label shows the current choice. The picker's dialog depends on this class.

Both lambdas in DurationOptionsContent first check composer.shouldExecute(skipBit, changed). When it passes, the chip lambda copies ComposerKeys.ROOT into locals typed GroupKey: groupKey at the start, itemKey inside the loop over PomodoroDialogs.durationOptions, and endKey after the loop. The apply-label lambda stores a groupKey the same way. ComposerKeys.ROOT is probably now declared as CompositionKey as part of the wider rework, which would make these declarations fail to type-check. Nothing reads the locals afterwards. They only mark group boundaries, so the fix is to change their declared type to CompositionKey. I could delete them, since they look dead, or give them a looser type such as Object. Keeping them with the matching type leaves the group-marking structure intact and makes any later mismatch a compile error instead of a silent widening.

Nothing else in the bodies changes. The remembered onClick is still cast to Function0 and passed to PromotedAdComponents.CapsuleChip with the theme's selected and unselected colors, and the skip branch still advances to the group end. The remembered handler is probably the DurationSelectFn added alongside: for kind 1 it sets the minutes on the IntContentSlot and throws for any other kind. I still need to check that its construction site passes kind 1. A test should pin down that the class builds, that one chip renders per duration option, that clicking a chip updates the selection and the apply label, and that a skipped recomposition keeps the slots aligned.